When a job preview is requested with a size limit and the file is bigger than that limit, the servlet sends a Content-Length equal to the full file size but writes fewer bytes, and it can also write past the limit. Clients read a body shorter than announced, and reads break or hang. The body sent should match the Content-Length.

Right now GetJobPreview sets Content-Length to aPreview.getFile().length(). The copy loop checks total < aPreview.getLimit() before each read of up to 4096 bytes. Because the check comes before the read, up to 4095 bytes past the limit can go out. When the file is larger than the limit, the header still promises the whole file, so the header and the body agree only when the last read happens to reach the end of the file. I have two things to fix. The header should be Math.min(file length, limit). Each read should take at most min(buf.length, limit - total) bytes, so the loop stops exactly at the limit. The cast to int is fine because that value is never more than buf.length.

I considered dropping Content-Length and letting the response be chunked, but the exact count is easy to compute, so I'd rather keep it. A file smaller than the limit still sends its full length. One case needs a look: a limit of zero or less. Then the loop never runs, and the header could be zero or negative. A test should ask for an uncompressed preview whose limit is smaller than the data. It should read the whole body and assert that its length equals the Content-Length header and the limit, and that the bytes are the start of the data.